The product index screen is being restructured so that the product grid sits inside its own panel, and the old adapter reached through the activity's product index no longer exists. The product details helper still looks products up the old way, so it breaks. It should resolve the tapped product from the new grid panel.

When ProductDetailsHelper is opened with a position rather than a product, it sets sSource to 1. It then reads the product from activity.productIndex.adapter.getProduct(position). The index screen now exposes its grid through a panel object, productIndexPanel. That panel has its own productGridAdapter, so the old productIndex.adapter path has to go. The smallest fix that keeps behaviour the same is to point the same lookup at activity.productIndexPanel.productGridAdapter.getProduct(position). The branch where a product is passed in directly stays as it is. I'm also importing CompanyInfo from the product index package, probably for the reworked index model. Whatever in this file uses it still needs a look.

The position must still match the adapter the user tapped. If the panel's grid filters or pages data differently from the old adapter, indexes could drift. A test should open details from a grid position and check that the name shown matches the product at that position in productGridAdapter.